The self message notice fragment's paging counter starts at 1, as if a page had already loaded. The first load-more then asks for the wrong page. Appending results can also crash while the message list has not been created yet. Loading more notices should fetch the right page and display it reliably.

The field comment says pageIndex is 1-based and holds the last page loaded successfully, but the field starts at 1 before anything has loaded. If the request uses pageIndex + 1, the first load fetches page 2 and page 1 is skipped. I'm setting the initial value to 0 and updating the comment to say 0 means nothing has loaded yet. That keeps the existing increment after success, pageIndex ++ before stopLoadMore(), correct. I still need to check any refresh path that resets pageIndex, and make it reset to 0, not 1.

In the success callback, messages.addAll(data) assumes messages already exists. On a first load, or wherever messages is never initialised, it throws. I'm making it adopt data as the list when messages is null, and append otherwise, before passing it to noticeAdapter.setMessages. One caveat: adopting data makes that list the backing list, so later appends go into the callback's list, which is probably fine. A test should check that the first load requests page 1 and that a null messages list gets filled without an exception.